The three-column string picker shows only its first column; the second and third columns come up empty. When the user scrolls the third column, the selection also gets recorded from the wrong wheel. All three lists should display, and each column's choice should be recorded correctly.

Right now the picker is built with setNPicker(options1Items, null, null). Only the first list reaches the wheels, so options2Items and options3Items are never shown, even though the class clearly keeps all three. Separately, the listener that writes selectedString[2] from options3Items.get(index) is attached to wv_option2. So a change in the second column would index into the third list, and the third wheel has no listener writing its slot at all. That can give a wrong value or an out-of-range index when the lists differ in length.

The fix is to pass all three lists to setNPicker, one per column, and attach that listener to wv_option3. I still need to check two things. First, that the wv_option2 listener, which presumably writes selectedString[1], is attached correctly. Second, that setSelectOptions_index works for three columns. A test should scroll each column and confirm that the matching selectedString entry takes the value from the right list.